The remote-request call chains in the geofence and iBeacon callbacks, and in similar spots, are cluttered with explicit (RemoteBusiness) casts wrapped around part of the chain. This makes them hard to read. The calls should read as plain fluent chains with the same request behaviour.

In ServiceIBeaconFenceCallback the invoke path builds an IBeaconCallbackRequest and sends it with RemoteBusiness.build(...).registeListener(remoteListener).setBizId(75).reqMethod(MethodEnum.POST). That part of the chain is wrapped in a (RemoteBusiness) cast before showLoginUI(false) and startRequest(GeofenceServiceCallbackResponse.class) run. The same pattern shows up in ServiceFenceCallback, CommProxyProcess, ContactsProcessBusiness and WVSkuPlugin.

I plan to drop the casts and chain straight through. This only compiles if build and the setters such as registeListener, setBizId, reqMethod, setJsonType and useWua are typed to return RemoteBusiness, or a self type that resolves to it. So those return types still need a look, and probably need tightening, before the call sites stop casting. CMRemoteBusiness.build also has to yield a RemoteBusiness. Keeping the casts and only adding whitespace would not fix the noise. The runtime behaviour should not change: same bizId, same request method (GET in ServiceFenceCallback, POST elsewhere), login UI still off, same response class, and the existing try/catch still logs failures. A test should confirm that the request still goes out with those settings and that the listener still gets the response.